The drawer content binding does not fit the standard AndroidX view binding contract. It implements a project-local binding interface, throws its missing-view error through a project-local helper, and drops the ScrollView it checks, so callers cannot get the bound root back. It should behave like a normal view binding: hold its root and return it when asked. It should still fail with the same "Missing required view with ID" message. This matters because code expecting a standard binding cannot use it today.

Right now DrawerContentBinding implements LayoutBinding. bind looks up eight items in order, tracking the current id so the error names the first missing one. Only after all eight are found does it cast the root to ScrollView, and then it builds an instance with no arguments. The cast result, rootView2, is simply thrown away. A missing view goes through Preconditions2.throwNullPointer. The DrawerTextItem import also points at a components.drawer package, while its siblings RemoveAdsDrawerListItem and DrawerDebugItem sit under userinteraction.drawer, so I'm moving it there to match. I'll check that DrawerTextItem really lives under that package.

I want the class to implement androidx.viewbinding.ViewBinding. It gets a public ScrollView rootView field, a constructor taking it, and getRoot returning it. bind passes rootView2 in. Narrowing getRoot's return type to ScrollView keeps callers from casting again. For the error I'll use Intrinsics.throwJavaNpe with the same message. The trailing return null stays because the compiler needs it. The lookup order, the cast happening after the lookups, and the debug item counting as required all stay as they are. The same conversion applies to the other bindings in this package, and to RecyclerViewFinder, which moves to Function0 and ViewCompat.requireViewById. A test should pin down that getRoot returns the very ScrollView passed to bind. It should also check that a missing first item gives an NPE naming that id, and that a non-ScrollView root still throws ClassCastException only after all items are found.